RecordClient opens a network stream for each XML request and never closes it. On a device that polls often, these leaked connections pile up and can exhaust sockets or file handles. Every stream opened for parsing should be released once parsing is done, including when parsing fails.

In two places RecordClient builds a URL from urlString, creates a DocumentBuilder and passes url.openStream() straight into db.parse through an InputSource. Nothing keeps a reference to that stream, so it is never closed. DocumentBuilder.parse probably doesn't close the underlying stream reliably, and on error it surely doesn't. Each call can therefore leave a connection and its handle open until garbage collection, if ever.

I'll hold the stream in a local InputStream, declare the Document before the block, and parse inside try with close in finally. That way the stream is released whether parse succeeds or throws. A try-with-resources would be tidier, but it depends on the Android API level the project targets, and I haven't checked that, so a plain try/finally is the conservative choice. This needs the java.io.InputStream import. If parse throws, the exception still propagates as it does now, and on success the normalize call and return keep running as before. A test should check that the stream is closed after a successful parse and after a malformed document.